The audio scanning screen's view model gives its state a bare default file type of 2. Readers have to guess that this means audio, and it can drift from the meaning used elsewhere. The default should be stated in terms of the audio file type itself, so every screen agrees on it.

Today UiState in AudioScanningViewModel defaults fileTypeOrdinal to the literal 2. The photo, video and document scanning view models use 0, 1 and 3 in the same way. The folder activities also pass these bare numbers to PermissionActivity through the "KEY_TYPE" extra and to BeginScanActivity.launch. Nothing ties 2 to audio except convention, so a reordered or extended type list would silently break this screen. The FileType enum already exists, so I derive the default from FileType.AUDIO.ordinal instead of writing a new constant. I keep the field as an Int because consumers probably expect an ordinal, and changing its type would ripple into them.

The same substitution goes into the other three scanning view models and the folder activities. Those activities also switch to PermissionActivity.KEY_TYPE instead of the raw string. A test should pin down that UiState().fileTypeOrdinal equals FileType.AUDIO.ordinal, and probably that this equals the 2 used before, so behaviour is unchanged.